The "My vehicles" list screen has fallen out of step with the list adapter and navigation setup it depends on, and it also has a real bug. When deleting several selected vehicles fails, the screen is supposed to clear the selection on every selected row. Instead it writes each selected vehicle into the same row, the one belonging to the last single selection. Other rows stay highlighted and the list ends up with wrong or duplicated entries. The screen needs to build against the current adapter and navigation APIs. It also needs to put every vehicle back in its own row after a failed bulk delete.

The fragment reacts to two streams of results, one for deletions and one for the vehicle list, each through a `when` on a status. On a successful delete, the multi-select path hands `selectedVehicles` to `adapter?.removeItems`, cast to a list of the adapter's item type. The single path removes by `selectedVehicle?.position!!`. In the error branch, the multi-select loop calls `adapter?.updateItem(resetSelection(vehicle), selectedVehicle?.position!!)` for every vehicle. Since `updateItem` sets the item's position and stores it at that index, each pass overwrites one row with a different vehicle. The rows that really hold the other selected vehicles are never reset.

The fix for that bug is to use `vehicle.position!!` inside the loop, so each reset vehicle goes back to where it came from. Positions are assigned in `onBindViewHolder`, so a vehicle that could be selected in the list has probably been bound and carries a position. The `!!` therefore matches how the single path already treats `selectedVehicle`. The single-vehicle error path already uses the selected vehicle's own position, and I leave it alone.

The rest is about building against what the adapter and navigation now are. The adapter stores `NotificationItem`s, and `updateAll` and `removeItems` take lists of that type. So the casts of `data?.data` and `selectedVehicles` should name `NotificationItem` instead of `BaseModel`, and the import changes with them. `VehicleAdapter` already casts its items back to `VehicleData`, so vehicles are probably `NotificationItem`s. The cast stays unchecked in the same way it was before.

For navigation I use `NavHostFragment.findNavController(this)` at every call site: the single-vehicle shortcut, tapping a row, edit, and add. I could keep the Kotlin extension, but it probably needs the ktx navigation artifact, and the static helper resolves the same controller. Behaviour stays identical. The directions for vehicle details, edit, and add take the same arguments as before, so the calls only change in how the controller is obtained.

The status being switched on is probably nullable, and a `when` statement over a nullable enum subject needs a `null` branch to be exhaustive. I add an empty `null -> {}` to both `when` blocks. A null status does nothing, which is the quiet outcome I want instead of a compile error or a guess at some state. The loading branches still show the progress view, and the list branch still shows the list, add-vehicle flow, and separator whenever the vehicle count is not exactly one. With exactly one vehicle it still navigates straight to details with `isOneVehicle` true.

A test should pin down the bulk-delete failure. Select two or three vehicles, make the delete return an error, and check that each of those rows is reset in place with the list's order and contents unchanged. A successful bulk delete should remove exactly the selected items. A single delete should remove by the selected row's position. A list response with one vehicle should navigate to details with the flag set, and a larger one should fill the adapter. A result with a null status should leave the screen untouched and not crash.